In the binding classes, setter parameters and local copies of fields use capitalized names such as Handler, Bean and Detail. These read like type names and break Java naming conventions. They should be lowerCamelCase so the code is easier to read and review. Behavior must not change.

In ClickBindingImpl, setHandler takes a parameter named Handler and assigns it to this.handler. onClick copies this.handler into a local also named Handler, checks it for null and calls Handler.onClick(view). A capitalized local next to a type called ClickHandler looks like a static call on a class. The same pattern runs through the other binding classes: AppBarBinding's setHandler and executeBindings, ShubhItemBindingImpl's setBean, onBeanChanged and bean reads, and the abstract setters in ClickHeaderBinding, RecyclerViewBinding and MatchDetailBinding. I'm renaming them all together so the setter signatures stay consistent across the class hierarchy.

This is a rename only. In onClick the local copy must stay: read this.handler once, then use that same reference for both the null check and the call. So I keep the local and only rename it, and I don't read the field twice. Shadowing the field with a local named handler is fine because every access to the handler field goes through this. I'll update the inline comments to the new names. Parameter names aren't part of a Java method signature, so callers and overrides are unaffected. A test should confirm that a null handler makes a click a no-op and a set handler receives the view.